Rotating the screen while a product details page is open crashes the app. The system rebuilds that page on its own, without the product it was opened for, so the page has nothing to display. After a rotation the page should come back showing the same product, price, condiment, icon, theme and edit options. The app should not fall over just because the user turned the device.

ProductDetailsFragment gets its data only through setProduct, which the caller invokes before the fragment is shown. onActivityCreated then calls toString on productName. When the activity is recreated after a configuration change, the framework re-instantiates the fragment with its no-argument path and never calls setProduct. So productName is null and onActivityCreated throws. The fix is to persist the seven values in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I feed them back through setProduct. Going through setProduct rather than assigning fields directly means any derived state it sets up is rebuilt the same way as on first use.

onCreate runs before onActivityCreated, so the fields are restored in time. I'll update the comment there to say either path satisfies the precondition. ProductDetailsSpinnerFragment has the same contract and the same crash, so it needs the identical treatment. Recreation is also probably what exposes HomeFragment's colour animators calling getActivity() after detach, so those listeners need a null guard. Tests should recreate the activity after opening a product page and idle the main looper, pinning that there is no crash. Another test should recreate during the colour animation and check the toolbar colour afterwards.